Activity request codes across the app are bare numbers such as 125 for the tweet flow, 2013 and 2014 for login and logout, and 2020 for scanning. Each code is repeated wherever it is sent and wherever it is checked. A typo or a clash between two features fails silently, and readers can't tell what a number means. We want each code given one named, shared definition that every call site uses.

In TwitterFeeds, the tweet flow starts TwitterActivity through the home instance with request code 125. onActivityResult then checks for that same literal 125 together with RESULT_OK before recording a TWEET activity for a signed-in user. The sender and the receiver agree only because both hard-code the same number, and a comment has to explain what it means. The same pattern shows up in MainFragment, BaseActivity and the floor map class. I'm switching each of them to shared constants on Constants, for example TWITTER_CODE here.

A local field in each class would not fix the clash risk, because MainFragment forwards results across fragments and excludes certain codes from forwarding. One central table makes collisions visible. The values must stay exactly as they are now, so Constants.TWITTER_CODE is probably 125, and any other place that starts or matches this code needs a look so it uses the constant too. A test should check that a RESULT_OK result for the twitter code still inserts TWEET only when a user ID is present.